Several list adapters built on BaseQuickAdapter still put an explicit cast on every view lookup through the view holder, for example wrapping helper.getView(R.id.time) in a TextView cast. The generic getView already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and draw IDE "redundant cast" warnings. The adapters should look up views without those casts and behave exactly as before, in UserNoticeAdapter and in the sibling adapters that use the same pattern.

In UserNoticeAdapter's convert, each view is fetched as something like (TextView) helper.getView(R.id.time), or (LinearLayout) helper.getView(R.id.linearLayout), and the same cast form is used for sysLinearLayout and imageView. BaseViewHolder.getView is probably declared generically, returning T where T extends View, so assignment to a typed local already fixes T. That makes each cast redundant. The compiler inserts an equivalent checkcast either way, so dropping the explicit cast changes nothing at runtime. A wrong view type would still fail with ClassCastException at the same point. This is only worth doing if getView really is generic in the BaseRecyclerViewAdapterHelper version the project uses, and I should confirm that before touching anything.

I am only removing the casts on the getView results. The (GradientDrawable) casts on getBackground() stay as they are. getBackground returns a plain Drawable, so those casts are required. The comments say they rely on the layouts having shape backgrounds, and that is a separate concern I am not changing here. The local String type that shadows the int field also stays as it is; I am not rolling a rename into a cleanup meant to be mechanical.

The same pattern appears in SubjectivityImageAdapter (ImageView), PublishTopicsTabAdapter (TextView) and MockRankingAdapter (SimpleDraweeView), so I am cleaning those up together for consistency. There is no behavioral edge case. The only risk is a compile error where the target type can't be inferred, for example where the result is passed straight into a method call rather than assigned. Every site here assigns to a typed local, so a successful build is the real check. A quick scroll through the notice list in both the user and system modes would confirm the borders, colors and images still render.